The all-flights view model, and the bound, trip, PNR and sync code around it, type their reactive streams with an unclear name, Qu.h_2, and call its static factories through that same name. Readers cannot easily tell that these are RxJava 3 Flowables. Signatures also no longer line up with the code they pass streams to, which is being moved to Flowable. The view model's fields and helper functions should be declared and built as io.reactivex.rxjava3.core.Flowable, so the stream type is obvious and consistent across the codebase. Runtime behaviour must not change.

Today AllFlightsViewModel keeps its streams in fields typed Qu.h_2: upcomingBoundsFlow, recentBoundsFlow, allBoundsFlow, bookingSyncState and uiModelSource. selectUiModelSource and the three per-login helpers, pnrUiModelFlow, profileUiModelFlow and unauthenticatedUiModelFlow, also return Qu.h_2. The helpers build their results through static calls on that name: Qu.h_2.g combines three sources for the PNR path, Qu.h_2.f combines two for the profile path, and Qu.h_2.R emits a single loading or empty model. The logic is sound. The problem is that the type name tells a reader nothing about what these streams are.

The files this class works with are moving to io.reactivex.rxjava3.core.Flowable in the same pass. BoundDataSource, BoundCache, BoundRepositoryImpl, TripsProvider, BoundDao, the PNR and aircraft DAOs, and AuthStateSyncEventSource all now declare Flowable. getBoundsInteractor and getBookingSyncStateInteractor probably follow suit, though I still need to check their signatures. If this view model kept the old name, it would be the odd one out and harder to read next to its sources. So I import Flowable and use it everywhere the class names the stream type. That covers the five field declarations, the four function return types, and the receiver of the static g, f and R calls.

I'm keeping this to the type name only. The operator calls chained on the streams, such as .f0(emptyList()) for the starting value, .t0 for switching on auth or sync state, and .m(), stay exactly as they are. The static factories keep their existing names g, f and R. Renaming those is a separate, riskier job. Here I want the compiler to confirm that Flowable resolves to the same members the code already uses. I'll write the simple name with an import rather than a fully qualified name at each site, to match how the other files handle it. The import goes at the end of the existing import block. I also considered a typealias, but that would just add a second layer of indirection on top of the one I'm removing.

The edge cases are really about keeping behaviour the same. unauthenticatedUiModelFlow must still emit only the empty model. The comment there says it never clears the bounds cache, because replaceBounds is only reached through applyBounds. The profile path must still emit just the loading model while syncing and skip applyBounds, so the cache keeps its previous contents. The PNR path must still pass recentBoundsFlow first and allBoundsFlow second, alongside gardaVanDataProvider.getAllAuthPnrs(). applyBounds treats that first source as upcoming, which the KDoc already points out. None of these call sites change apart from the receiver name, so their order and arguments stay as they are.

Beyond this file, anything that still hands a Qu.h_2 to these fields or helpers needs a look. That includes the interactors, authStateProvider.authStateFlow and gardaVanDataProvider. Any remaining mismatch should show up as a compile error rather than a silent change. The K_2 subjects used for bound ids and navigation events are not part of this change.

For tests, I'd keep the existing view-model tests unchanged and expect them to pass. Each login type should still produce the same uiModelSource emissions. There should be a loading-only emission while syncing on the profile path. The PNR path should still keep its argument order, with recent bounds treated as upcoming. The starting empty model from f0 should still be the first thing observers see.